Recalibrating a Wynd tracker by resetting it to factory settings has no end-to-end coverage. Nothing checks that a user can open the tracker details, start calibration, pick the factory reset, confirm it, see the success step and be returned when the screen closes. The flow should run to the end every time. The tracker should end with a calibration ratio of 1.0, and closing the last step should finish the calibration screen. There should also be only one controller per tracker address, even when several screens ask for it at once, so that commands reach the device being calibrated.

The tracker tests already drive the details screen. From the main activity's tracker card they open the details activity, wait for the night mode switch, and toggle it against the simulated tracker. The calibration entry point, `calibrateTrackerTextView`, starts a separate calibration activity that walks through a sequence of fragments. Nothing exercises that path. I want a test that follows it the way a user would. Tap the secondary action on the invitation step to choose reset. Tap the action button on the reset step. Wait until the simulated tracker reports `calibrationRatio()` equal to 1.0f. Tap the action button on the success step. Then expect the activity to be finishing.

Each step comes up asynchronously, so the test cannot simply find a fragment and click it. I'll add a small helper. It waits with `Phone.await` until the expected `BaseCalibrationFragment` subclass is present, has a view, and shows the requested button, and only then performs the click. That covers the edge cases of a fragment that is attached but not yet inflated, and a button that is still hidden. It also keeps the test readable as one line per step. The check on the calibration ratio sits between the reset and success steps. That pins down that the command really reached the device, rather than the UI only advancing.

Driving this flow probably exposes a race in `DeviceStorage`. `getOrCreateTrackerController` and `getOrCreateBlePurifierController` both check `containsKey` and then create and store a controller. The details screen and the calibration screen each ask for the tracker controller. If two callers get past the check together, two controllers can exist for one address, and calibration commands may go to the one that isn't connected. I'll mark both methods `@Synchronized` so the check and the insert happen together. A per-address coroutine lock would be more precise. Still, this is the smallest fix that matches how the class is written now.

One caveat matters here. `@Synchronized` on a suspend function holds the monitor only until the first suspension. If controller creation suspends before the map is written, the race can still occur. That creation path still needs a look. The new test should show whether the flow completes reliably. Any other callers that create controllers outside these two methods also need checking.